Several custom layouts built on the manual-layout base classes call shared measuring helpers with one-letter names such as M, m and O. A reader of the album row in the media picker cannot tell whether a call adds, maxes or otherwise combines child sizes without opening the helper or trusting a nearby comment. These helpers should have names that say what they compute, applied consistently across every layout that uses them. Measured sizes and child positions must not change.

In MediaPickerAlbumLayout the height measurement in both the at-most branch and the default branch takes the larger of the cover's height with margins and M(getTitle(), getSubtitle()), then adds vertical padding. onLayout uses the same M call to centre the title and subtitle block. The comments already explain what M means: the title and subtitle heights stacked and added, as in max(48, 20 + 16) + 8 = 56. The only problem is the name. Other layouts use m for summed widths and a five-argument O for summed heights, so three opaque names cover two ideas.

I want to rename these base-class helpers to sumHeight and sumWidth, with the multi-view O becoming a sumHeight that accepts more views, and then update every call site. I could inline the arithmetic in each layout, but the helpers probably handle margins and possibly null children (the layout code checks getTitle() for null). Repeating that in each layout would duplicate the logic and risk small differences. A pure rename keeps the behaviour the same. It also fits next to the existing measuredHeightWithMargins and maxWidth names.

The definitions probably live in the shared manual-layout base class and need to be renamed there. Every caller has to move together, including the media picker, chat file message, chat screen and onboarding widget layouts, plus any others I still need to search for, or the build breaks. A test should pin the behaviour: an album row with a 48 cover and a 20 + 16 text block plus 8 padding measures 56. In onLayout, height 56 with padding 4 and 4 and a 36 block places the text top at 10.